The saved-signed-document screen still calls helpers through short, unclear names for three jobs: building its lazy view-model owner, creating the view model, and navigating away on Exit. Nobody can tell what these calls do, and they hide which library behaviour the screen relies on. The screen should express these steps through the standard Kotlin and AndroidX APIs, with behaviour unchanged: back and Exit still go to the documents destination.

Today the constructor of SavedSignedDocumentFragment wraps a StoreOwnerProvider in e6.a_2.t and passes the result, together with the Kotlin class of SavedSignedDocumentViewModel, to n6.z_2.f, which yields the fragment's view-model delegate. In handleEffect, a BaseEffect.Exit calls o6.q9_2.g(this).j(R.id.action_documents, null, null, null). The other fragments being touched use the same shapes. There, e6.a_2.t becomes an unsynchronized lazy, while e6.a_2.u is the plain lazy used for the OpenCV loaders. n6.z_2.f becomes createViewModelLazy. So I read t as LazyKt.lazy with LazyThreadSafetyMode.NONE, f as FragmentViewModelLazyKt.createViewModelLazy, and the navigation chain as NavHostFragment.findNavController(this).navigate with the same four arguments.

I keep the existing provider objects (ViewModelStoreProvider, CreationExtrasProvider, FactoryProvider) and the single shared owner delegate, so the store, extras and factory still resolve the same owner. I choose NONE rather than the default synchronized lazy to match the t variant, because that is what the matching calls in the other fragments use. Only BaseEffect.Exit changes path; every other effect still reaches super.handleEffect. This file also needs the LazyKt and LazyThreadSafetyMode imports, and it still uses Lazy and Reflection, which I should check resolve to the kotlin packages like the neighbouring files. A test should check that Exit navigates to R.id.action_documents, that other effects fall through to the base fragment, and that the view model is created once and scoped to the fragment.